The interstitial show coroutine won't build against the real libraries. It imports helpers from `flows`, `timing` and `premium` packages that aren't part of the project, and it calls an unclear `i_2` function. It should wait for the manager's current load result using standard kotlinx.coroutines calls, so the module compiles and behaves predictably.

Right now `showAd` gets the load result through `i_2(manager.loadFlow).await()`, pulling in `flows.await` and `kotlinx.coroutines.flow.i_2`. What `i_2` is supposed to do is unclear. The manager exposes `loadFlow` as a `MutableStateFlow<LoadResult<InterstitialAd>?>` that is null while a load runs, and the comment says we wait for the current load's result. `filterNotNull().first()` expresses exactly that with stock operators: it suspends until a non-null `LoadResult` appears, then takes it. The `delay` import should come from `kotlinx.coroutines`, and `PremiumHelper` from `premiumhelper` rather than `premium`.

One edge case: `loadAd` resets the value to null before a new load starts. A show that begins while a stale result is still sitting there will get that old result. That is existing behaviour, not something I'm changing. A test should check two things. First, that `showAd` suspends while `loadFlow` is null. Second, that it resumes on both Success and Failure once the value is set.